The efficiency (trato / clave de labor) master screen has no test showing that a duplicate pair is rejected. Adding a second entry with the same trato and labor key should be refused with the message "La relacion de clave de labor y trato ya existe, favor de verificar." The dialog should stay open and the stored rows should stay as they were. This keeps the catalogue free of conflicting duplicates.

The efficiency test in MasterDataTest adds two entries through the addEfficiency helper and checks the database count after each one. It never tries to add a pair that already exists. The helper opens the dialog from nav_grabar, fills trato, clave and descripcion, clicks btnGrabarBuscar and settles, but it returns nothing. Because of that, a test cannot check whether the dialog closed or still needs to be dismissed. I am making the helper return the Dialog it used. That costs existing callers nothing, since they can ignore the return value, and it saves repeating the fill logic for the duplicate case.

The new check adds "T71"/"171" a second time with a different description. The description is varied on purpose, so the test shows that only the trato and clave pair counts as the duplicate key. The test should check that the dialog is still showing and that the latest alert has the exact text "La relacion de clave de labor y trato ya existe, favor de verificar.". It should also check that getLaborEficiencias() still returns 2 rows. After that, the test cancels through btnCancelar so the row-holder checks that follow run against a clean screen. Whether the screen already enforces this rule, or needs its save path changed to do so, still needs a look in MactyEficienciaTratoClaveDeLabor.